The helper in the ad view's WebView client is named `isUrlStartsWith`. That name is awkward and says nothing about what it checks, which is whether a tapped link should open outside the app. The name should make the link-handling logic easy to read. It should also match the About tab's client, which has the same helper.

In `AdsLayout`, `shouldOverrideUrlLoading` always returns true, so the WebView never navigates. When `hasInternetConnection` holds and the private helper accepts the URL, it opens the link externally through `view(url)` and calls `onAdsClick()`. The helper checks for case-sensitive "http:", "https:" or "mailto:" prefixes. Its name, `isUrlStartsWith`, describes how it works rather than what it decides. Calling it `isExternalLink` lets the condition read as intent. The About tab client has the same helper, so I'm renaming it there as well to keep the two consistent.

This is a pure rename. The prefixes, their case sensitivity and the always-true return all stay exactly as they are. Uppercase "HTTP:" is still not matched, and I'm not changing that here. The helper is private, so only its call site inside this client needs updating. Because behaviour doesn't change, any existing tests should still pass. A useful test would confirm that ad clicks open externally only when online and for the three schemes, and that the WebView never navigates.